The village account tests are unreliable in a few places. After a suggestion or a new house is submitted, they idle the main looper for a fixed 1500 ms and then assert which fragment is on top, so they break if the pop-back takes a different time. Snackbar error messages are missed when an earlier message is still showing. The house list test deletes the old house before the list has reloaded with the new default. The tests should wait for the real condition in each case, so they pass steadily.

In the suggestion flow, and again after adding a second house, the test waits until the server has recorded the request. It then calls ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS) and asserts that top() is MainFragment, or the house list. That guess hard-codes how long the app takes to close the form and return. If the app takes longer, the assert fails. If it takes less time, the extra idle is wasted. The file already has waitWhileTimePasses, which seems to advance the clock until a condition holds. So I'll replace each fixed idle and assert pair with waitWhileTimePasses on the same condition. The test then waits exactly as long as the app needs.

The error messages have a subtler problem. "身份证号与姓名不符", "有未完成的选项" and "请输入合法的手机号" are shown as snackbars. A snackbar is queued behind any one still on screen, and it only appears once the earlier one is gone. waitForText probably polls without moving virtual time forward far enough for the earlier snackbar to time out. When two messages come close together, the second may never show during the wait. I'll add a small helper, waitForMessage. It searches home.getWindow().getDecorView() with findText while letting time pass. I'll use it for those messages and keep waitForText for plain views, where advancing time isn't needed.

The house list has a real ordering issue. The test ticks is_default_ck on the new house and waits until the server reports H1102 as default and H1101 as not. It then deletes the old row at once. The server has changed by then, but the list probably reloads from the server afterwards. Until that reload, the adapter may still mark the old house as default, and the app won't delete the default house. So the delete can be refused or land on stale data. I'll wait for the list itself, not just the server. A new listedDefault helper walks the BaseQuickAdapter data, casts each entry to HouseRoomer, and returns the house id whose getIsDefault() is true, or null if none is. The test waits until that id equals H1102. This needs an import of HouseRoomer. The lambda captures houses, which isn't effectively final, so I copy it into a final local first.

I considered just raising the fixed idle, but that only moves the race and slows every run. Waiting on the exact state that matters is both faster and stable. For the default check I read the adapter data, not the checkbox views, because the rows may be rebound during the reload. The row(houses, …) lookups still use the same RecyclerView, so they pick up the reloaded rows.

Edge cases: listedDefault returns null when nothing in the list is default, and the wait simply keeps going in that case. If the adapter holds anything other than HouseRoomer the cast fails, and that is probably right for this list. waitForMessage depends on home's decor view holding the snackbar. I should check that the snackbars in these forms attach there and not to a dialog window.

The tests should still pin down the same outcomes. The suggestion is recorded and the app returns to MainFragment. The new house becomes default, the list shows it as default before the old one is deleted, and the old one can then be deleted. Each validation message actually appears, and no employee id or house is created when validation fails.